The feed parsers (World, Tech, Sports, Health, Latest and probably others) are hard to read because several names are wrong. The thumbnail tag constant is misspelled "thumbmail". The bulletin setter for the permalink is spelled "parma". The Helper routine that formats pubDate is named like a setter even though it returns a value. The category conversion is named for English when the news source it produces is probably meant to be Urdu. Names should say what the code does, and every parser should use the same corrected ones. Parsed output should not change.

Each parser walks the RSS items with an XmlPullParser and matches tag names against string constants. The thumbnail branch matches the literal "media:thumbnail" through the misspelled THUMBMAIL constant, because the default factory does not process namespaces. It then calls require with the same constant, reads the url attribute and calls nextText to move past the element. The category, guid and pubDate branches pass their text through Helper.toEnglish, setParmaLink and Helper.setUrduTimeDifference. None of these names matches what the call does, and the same misnamed calls are copied into every parser.

The fix is a rename only. THUMBNAIL keeps the value "media:thumbnail", so the equals check and the require call behave exactly as now. The renames to setPermalink, toUrdu and getUrduTimeDifference have to land in the bulletin model classes and in Helper at the same time, or nothing compiles. I still need to check toEnglish's body to confirm it really yields the Urdu source name, so that the rename is honest and not a change in behaviour. I could keep the old names as deprecated aliases, but these methods seem to be called only from the parsers, so aliases would just keep the wrong spellings around. Any other caller of the old names, such as adapters or other parsers, still needs a search.

A test should parse a small sample feed and check every field. That includes a thumbnail with a url attribute and one without it, where the thumbnail comes back null. The results must be the same as today's output, which shows the renames changed nothing.